When the limit edit screen is rebuilt, for example on rotation, it forgets that the user has unsaved edits. Leaving afterwards does not offer to save, so changes are silently lost. The unsaved state should survive recreation, as the other edit screens should too.

In LimitEditActivity the edited Limit and FuelsData come back from the retained fragment when the activity is recreated. isModified, however, is an ordinary field and starts over at its default. So after a rotation the screen shows the user's edits but thinks nothing has changed, and the exit path probably skips the save prompt. The retained fragment could hold the flag too, but it is filled in onDestroy. The saved-instance Bundle is the standard place for a small primitive like this. It lives in the same code path as the restore, so I put it in onSaveInstanceState under "Modified" and read it back in the recreation branch.

That branch runs only when the retained fragment exists, which implies a non-null savedInstanceState on recreation. It is probably worth a quick check that no other path reaches it. The new-limit logic that follows may set the flag again, and that is fine. The same fix goes into the other edit activities. A test should rotate after an edit and confirm that leaving still asks to save.